This BLE connection class is full of bare numbers. Handler message codes appear as 100, 300, 999, 1500, 1600, 50000 and 50001, connect modes as 0 and 1, timeouts as 12000 and 8000, and the connection-state profiles as 7 and 8. Reading or changing the connect, timeout and disconnect flow means remembering what each number means, and the handler side has to agree on the same values by hand. I want every one of them replaced by a named value from the project's shared constants or the platform, with no change in behaviour.

Today the class drives its whole state machine through integer literals. `startBLE` posts 999 with a one-second delay, and `stopBle` and the connected path remove it. `startLeScan` branches on `connectMode == 0` or `== 1`, then posts 50000 after 12000 ms or 50001 after 8000 ms. The GATT callback sends 1600 on disconnect. Manufacturer data travels as message 100, a connect request as 1500, and `closeConnect` posts 300. `doConnect` logs `getConnectionState` with profiles 7 and 8. Nothing here is wrong, but the same number has to match in several places in this file and in whatever handler consumes these messages. A typo such as 5000 instead of 50000 would compile and then quietly break the timeout.

The project already has a constants holder with message types, connect modes and durations, probably the one the handler reads. I plan to point every literal at it: `Constant.MessageType.*` for the message codes, `Constant.ConnectMode.ConnectMode_MAC_CONNCET` and `ConnectMode_SCAN_CONNCET` for the modes, and `Constant.Duration.CONNECTBLETIMEOUT` and `SCANBLETIMEOUT` for the two timeouts. For the profile arguments I use the platform's `BluetoothProfile.GATT` and `BluetoothProfile.GATT_SERVER` rather than our own constants, because they are the values the framework defines for `getConnectionState`. I keep the misspelt `CONNCET` names as they are, since renaming them would reach into other files and this is meant to be a pure readability pass.

The main risk is that a named constant carries a different value from the literal it replaces. I still need to check that MSG_SCALE_BLE_INIT_STOP is 999, MSG_CONNECT_BLE 1500, MSG_DISCONNECT_BLE 1600, MSG_BLE_BATTERY_START 100, MSG_BLE_BATTERY_STOP 300, the two connect timeouts 50000 and 50001, and the durations 12000 and 8000. The modes must map MAC to 0 and scan to 1. If any of these differ, the handler would stop reacting, or `removeMessages` would miss a pending timeout and leave a stale one queued. The field initialiser for `connectMode`, `initConnectMode`, `isNeed2ChangeConnectMode` and the `specialNonDisConnect` check all have to switch to the same mode constants. Otherwise the comparisons drift apart.

I am deliberately leaving some things alone. The 1000 ms delay on the init message, the `12000L` quick-disconnect threshold in `specialNonDisConnect` and `macConnectCountMAX` stay as they are. The threshold happens to equal the MAC timeout but means something different, so tying it to CONNECTBLETIMEOUT would couple two unrelated settings. The surrounding comments still speak of "message 100", "1500" and "Mode 0"; they stay accurate as long as the values match. I also keep `gatt.discoverServices()` inside the log call, because the comment there warns that moving it would stop service discovery.

The handler code that consumes these messages, and any other senders, probably still use literals or these same constants. Either way they keep working if the values match, so nothing outside this file has to change. Converting them can come later.

A test should pin down the constant values themselves: the mode values, the seven message codes and the two durations listed above. It should also check the flow. With MAC mode and the adapter enabled, `startBLE` should leave exactly one delayed init message. `startLeScan` in MAC mode should post the MAC timeout with the 12000 ms delay, and scan mode the scan timeout with 8000 ms. On the third MAC attempt the mode should flip to scan. `closeConnect` should clear both timeouts and post the battery-stop message.